Span's components, and the pairs used in the codegen and rewrite code, are built from an opaque pair class (C.bd) with unclear accessors a() and b(). They should be plain standard Scala pairs instead, so callers and tests can build and compare them directly and read them clearly.

Right now Span caches its lower and upper components as C.bd values built from getLower() with getAxis() and getUpper() with UnitAxis.MODULE$, and component(int) returns that type. Code elsewhere reads the two halves through a() and b(), which are hard to follow. I plan to switch all of them to scala.Tuple2 and read the halves with _1() and _2(). That covers Span's cache fields, the compute methods and component(); PrintRuleFunction.printRule; unify in InferenceEngine; and NegativeOneFiller. The results of dividedBy in Span's clamping also switch from a() to _1(), which probably means that method now returns a Tuple2 too. That should be confirmed. I am not adding a pair wrapper of my own, because the tuple already has the equality and accessors that callers need.

The cache logic with volatile cacheFlags and the synchronized blocks stays as it is, and only the element type changes. In SpanTest, the test should build the expected values as Tuple2 for component 0 and component 1 and check that they equal what component() returns. It should also keep the check that component(2) throws C.Y, and that structure() lists both components. Other users of C.bd elsewhere in the project still need a look.